Searching the towed vehicle list crashes the app whenever a record lacks a circle, pit location or mobile number. The filter should skip the missing fields and still match records on the fields they do have. Searching should keep working even when the data is incomplete.

In the adapter's filter, every item in exampleListFull is checked by calling toLowerCase or contains straight on getCircle(), getPitLocation() and getMobileNo(). If the backend leaves any of these empty as null, the first such item hit throws a NullPointerException inside performFiltering, and the search dies instead of narrowing the list. The circle number term builds "+011" plus getCircleNo() by string concatenation, so a null there becomes the text "null" rather than a crash. That term can stay as it is.

I will guard each of the three nullable terms inline, so a null field simply fails to match and the other fields still get a chance. Swapping nulls for empty strings on the model would touch more code and could change what the rows display, so I keep the fix local to the filter. The existing quirks stay untouched: the "+011" prefix, and the mobile number being compared without lowercasing. A test should build items with each of those fields null, run a query that matches one of the other fields, and check that no exception is thrown and the item is returned.